The dialog helper classes name their local DialogBuilder variable with the abbreviation "db". That reads like "database" in a project that also saves records through repositories, and it is used everywhere: in FavoriteDialogs, ClipDialogs and HotkeyDialogs. A callback parameter in the hotkey delete confirmation is likewise shortened to "cb". I want these locals and parameters to carry full, descriptive names, consistent across all the dialog classes, so the code is easier to read and search. Behaviour must not change at all: same titles, messages, buttons, listeners and dialog creation.

Right now every static method in FavoriteDialogs creates a DialogBuilder, stores it in a local called db, and configures it. changeFavorite sets a title, a single-choice list seeded with TabManager.indexOfItemId(favorite.list.id), and a positive button. That button's anonymous listener reads db.checkedItem, assigns the chosen clip item to favorite.list, saves through ShortcutRepository and notifies the adapter. showFavoriteHelp and confirmFavoritesDelete follow the same pattern and end with DialogFactory.createAlertDialog(db). Nothing is broken. The problem is only the name: "db" beside ShortcutRepository.saveShortcut invites a reader to think about storage, when it is really a dialog builder.

The fix is a plain rename to builder in every method. That name says exactly what the object is. I am not renaming to "dialog", because the onClick listeners already take a DialogInterface parameter called dialog, and HotkeyDialogs reaches builder.dialog. Using "dialog" would shadow or confuse both. A name like dialogBuilder would also work, but builder is shorter, and the type on the same line already says what it builds. I am also not reshaping the code into a fluent chain or a shared helper for the repeated "close" dialogs. That would change structure while the goal is only readability.

Edge cases come from capture in anonymous classes. In changeFavorite the local is final and used inside the positive-button listener. It has to stay final and be renamed at that use site too, or the code will not compile. HotkeyDialogs has the same pattern: builder.dialog is used inside a TextWatcher, and the builder is captured by listeners. I also need to check that no field or parameter named builder already exists in these methods or in ServiceState, which they extend. If a field does, the new local would shadow it without any warning. A search for that identifier before renaming settles the question.

The same rename has to happen in ClipDialogs and HotkeyDialogs so the convention is the same everywhere. In confirmHotkeyDelete the cb parameter becomes callback, and every use inside that method's body must follow. Other dialog classes in the project probably use db as well and still need a look. Comments that mention db by name would need updating, but the ones I can see describe behaviour, not the variable.

There is no behavioural change for a test to catch. The real check is that the project compiles and that the dialogs still work as before. Changing a favorite's list should still persist the choice and refresh the adapter. The help and empty-delete dialogs should still show a close button. The delete confirmation should still show its toast. Existing UI tests, if there are any, should pass without edits.